Tapping a guest in a hosted event's guest list does not open that guest's details. The app's component does not serve the guest details screen. It has no UI for it and no presenter for it, so hosts cannot see or edit a guest's name, contact, RSVP or party size from the list, and they cannot remove the guest. The screen should open from the guest list like the other wired screens. It should be able to load, edit and save the guest, track analytics, and open deep links such as emailing the guest.

The AppComponent builds one list of UI factories and one list of presenter factories. The registry details, the registry item details and the health banner are all registered there. GuestDetailsScreen appears in neither list, so Circuit cannot resolve it when the guest list navigates to it. The presenter also needs to line up with the types this component provides. It should take a Navigator, a GuestListRepository and a DialogHost, and its contact field should come from a ContactInputController factory that takes an onSubmit callback and error resources. I'm changing the presenter's signature to match.

I'm registering GuestDetailsUiFactory next to the registry UI factories, before CircuitPresenterFactory. For the presenter, I'm adding a GuestDetailsPresenterFactory lambda that builds GuestDetailsPresenter the way the neighbouring providers do. It gets guestListRepository.get(), eventTracker.get(), a new SaveToolbarFactory, errorReporter, a main-dispatcher CoroutineScope, a DeeplinkNavigator for the activity, a new DialogHost and featureFlagsRepo.get(). Its contact controller is built the same way the component's addGuest case builds one, which keeps validation and error text consistent between adding a guest and editing one. I'm not adding a separate DI module, because every other screen in this component is wired inline. One concern is that each presenter gets a fresh CoroutineScope that nothing in the lines here cancels, and that lifecycle still needs a look.

The analytics helpers and the EmailGuest destination are moving into the guests package. That needs checking against any other callers of toAnalyticsRsvpStatus. A test should show that navigating to GuestDetailsScreen resolves to both a UI and this presenter. It should also confirm that the viewed event reports NONE when there is no RSVP, that edits report the changed fields, and that email links open a mailto intent.